The home screen test reads the banner counts straight after the main activity starts. The banner and side panel may still have no adapter at that point, so the count asserts can fail or flake. The test should wait for both to be populated first, so it checks what the user actually sees.

In homeShowsBannersModulesAndTeachersAndPullToRefreshLoadsThemAgain I start the main screen with CatalogueSupport.startMain and then check getRealCount on home.binding.sidePanel and home.binding.banner, expecting 2 for each. Nothing makes sure the home data has arrived by then. The banners probably get their adapters only after the backend response comes back and is posted to the main looper. Until then the count is taken against a missing adapter and does not reflect the loaded data.

I'll use TestSupport.idleUntil, which the other support code already uses to wait for a screen state, and wait until both Banner views report a non-null getAdapter(). I'd rather wait on that condition than add a fixed idle or sleep, because it ties the wait to what the asserts read. I check both banners because they may be filled separately. The existing asserts stay the same and still pin exactly two items in each banner.